The review screen where users add photos doesn't build. Several imports point at packages that no longer match the project's layout, namely the spacing decoration, activity helper and app utilities. The photo grid's layout manager is created without a context, and the compressor callback refers to a class that isn't there. I want the screen to compile again and keep behaving as it does today: a two-column photo grid, with compression running after a photo is picked.

AddReviewActivity imports GridSpacingDecoration, ActivityHelper and AppUtils from bare top-level packages. Those classes are now grouped under the app namespace: app.decoration, app.helpers and app.utils. Sibling screens like SearchProductActivity and ReviewListActivity are being moved to the same locations, so I point the imports there too rather than add aliases. The grid is built as new GridLayoutManager(2), which passes no context. The constructor needs the context first, so I pass this alongside the span count of 2. That keeps it matching the 2 given to GridSpacingDecoration, and the code comment already relies on that match.

The compression path passes new CompressCallback(this, 9). That class comes from a callbacks package I'm dropping. I switch to CompressHandler with the same arguments so the dispatch index stays 9. I still need to confirm that CompressHandler is reachable from this package and that its case 9 routes back to this activity's compression result. The options set on the compressor (800, 4, JPEG) are left alone. To check the result, build the app, open the screen, and confirm that picking a photo adds a compressed image to the two-column grid.